After a rotation or other recreation, the search result screen shows its result list twice, stacked on top of each other, and each copy also carries duplicate hint and overlay panels. A recreated screen should show exactly one result list, with a single hint and a single overlay.

In onCreate, SearchResultActivity always adds a fragment into android.R.id.content. In overlay mode that is a SearchResultFragment, otherwise a FilterSearchResultFragment. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState, so the unconditional add stacks a second one on top. I'll guard both branches on savedInstanceState == null and keep the presenter creation unconditional, since getPresenter has to return it before any fragment is attached. I could look fragments up by tag instead, but the null-bundle check is the standard idiom and is enough here.

BaseSearchResultFragment has the same flaw one level down. It always creates and adds hidden SearchHintFragment and SearchOverlayFragment children, so it needs to find them by tag first and only add them when they are missing. The test should build the activity in overlay mode, recreate it, and assert that there is one top-level fragment whose child manager holds exactly two fragments.